The onboarding binding base class is named OnboardingBinding5. The name gives no hint of what it is for, and it does not match the NewOnboarding naming used by the activity and its layout. It should have a descriptive name, and every place that uses it should still compile.

Today OnboardingBinding5 is the abstract ViewDataBinding that holds the title, the prev and next buttons, the five step TextViews and the ViewPager2. OnboardingStepsBinding extends it, NewOnboardingMainActivity keeps a nullable binding of that type, and the page callback in this file adds private extension properties indicator1 through indicator5 on it, mapping to step1Text through step5Text. The trailing "5" probably refers to the five steps, but it reads like a version suffix, and it hides the fact that this is the shared base for the new onboarding screens. I'm renaming the class to NewOnboardingBaseBinding and moving its file, not adding a typealias. A typealias would keep the confusing name around and let both names spread.

The rename is purely mechanical. The fields, the constructor signature and localFieldCount stay as they are. Beyond the class itself, the subclass declaration, the activity's import and field type, and this file's import and extension receivers all have to change. Any other references elsewhere in the project still need a look. The build compiling is the main check. A quick onboarding run should confirm that the five indicators still map to the right step texts as the pager moves.